The Torgo sign GUI code writes out fully qualified class names such as net.minecraft.client.gui.GuiButton and org.brilatra.network.PacketUpdateTorgoSign inline. This makes the field declaration, button creation, action handler and packet send hard to read and out of step with the rest of the code. Use the short names, with no change to behaviour, so the GUI classes read cleanly and stay consistent.

Right now GuiTorgoSign refers to the button type by its full package path in three places: the doneButton field, its construction in the init code, and the func_146284_a override parameter. It also builds the update packet as org.brilatra.network.PacketUpdateTorgoSign when sending it through NetworkHandler.INSTANCE. Each use resolves to the same class a plain name would, so this is purely a readability cleanup. The behaviour stays the same. The button still gets id 0, the same position and size and the "Done" label, and the handler still checks field_146127_k == 0 and sends the lines to the server only when a tile entity exists. It still closes in every case. SimpleTorgoSignGUI has the same pattern, so I'll tidy it the same way to keep the two GUIs consistent.

To switch to short names, the file needs import statements for GuiButton and PacketUpdateTorgoSign at the top, unless they are already imported or share the package. PacketUpdateTorgoSign probably lives in a different package from the GUI. I need to check that no other GuiButton type is imported or defined nearby, because that would make the short name bind to the wrong class. The signature of the func_146284_a override matters too: the @Override must still match the superclass signature. There is no new logic to test. The project compiling, and the Done button still saving and closing the sign in a quick manual check, is enough.